When the member payment record screen's view is recreated, for example after leaving the screen and returning, every record appears again below the old ones. The list keeps growing with duplicates. Each reload should show each payment record exactly once.

In the response handler, when `rsp.get("data")` is not the string "null", the code casts it to a list of hash maps and calls `data.addAll(dataList)` on the same list the adapter holds, then calls `adapter.notifyDataSetChanged()`. The existing comment even says each completed request adds its rows on top of those already present. The fragment probably keeps `data` and `adapter` across view recreation, so a new fetch appends a second full copy of the records.

The fix is to call `data.clear()` right before the `addAll`. I keep the same list instance and adapter, because the adapter holds that reference, so allocating a new list or a new adapter would be the wrong route. I also rewrite the comment so it says the rows are replaced. When the response data is "null", the branch is skipped and old rows stay. That behaviour is unchanged, and I am not touching it here. A test should run two fetches and check that the item count equals the size of a single response.